Image loading in the ad grid, the image grid, the full-image pager and the share screen goes through an unclearly named helper whose one-letter calls are hard to read and maintain. These screens should load images through Glide's standard API, still showing the loading placeholder.

In AdGridAdapter's image branch, the code makes the frame square at screenWidth. It then calls e_2.b(context), passes the path from imagePaths at toImageIndex(position), then a(R.drawable.loading), then a(imageHolder.imageView). I can only infer what each call does from its arguments: a path, a placeholder drawable, a target view. Other places call e_2.a(activity) instead of b. The difference between the two entry points is unclear, and that is exactly the maintenance problem. I'll replace these chains with Glide.with(...).load(...).placeholder(...).into(...). Glide.with accepts either a Context or an Activity, so one call covers both forms, and the named steps make the intent readable.

The other adapters, the pager and the share activity use the same helper, so all of them switch together. The Glide dependency in the build setup probably needs a look, and so does any remaining use of e_2. The square sizing and the click listener stay as they are. A test should confirm that each grid cell and pager page shows the loading drawable and then the image at the expected index.